Tapping one of the picker rows on the add-child-info screen (sex, age, company type, marital status, education) can crash the app. This happens when no view holds focus at the moment of the tap, for example when the user has not yet tapped into any text field. The rows should always open their picker, whether or not a field has focus, and the keyboard should still be dismissed first when it is showing. Several other form screens hide the keyboard the same way before opening their pickers and dialogs, and they should behave the same.

Each picker case in this activity's click handler starts by calling mInputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before building datas and opening the picker. getCurrentFocus() returns null whenever nothing in the window is focused, so the chained getWindowToken() throws a NullPointerException. A stale comment in EditCompanyInfoActivity says outright that getCurrentFocus() "must be non-null here". Nothing enforces that assumption, and it fails whenever the user taps a row before touching an EditText.

hideSoftInputFromWindow needs a token for the window that owns the keyboard, not the focused view itself. getWindow().getDecorView() always exists once the activity is shown, and its window token is the activity window's token. Using it removes the null case and still closes the keyboard when an EditText has focus. I could wrap each call in a null check on getCurrentFocus(), but that adds a branch at every call site. Passing the decor view's token keeps each site a one-line swap. It also matches the pattern I'm applying across the sibling screens: AddChildInfoBefore3Activity, AddCompanyActivity, CreateActiveActivity, EditCompanyInfoActivity and HnAddServiceLog. In EditCompanyInfoActivity the misleading comment is trimmed too. Writing a shared helper would be neater, but it goes beyond a crash fix.

One edge case is when the keyboard is not showing. hideSoftInputFromWindow is then effectively a no-op with the decor token, so there is no harm. Another is when the keyboard is showing for a focused EditText. Its window token is the same as the decor view's, so the behaviour is unchanged. The empty-data checks (datas.size() < 1 showing "暂无数据") and the picker setup after the hide call stay as they are.

A test should open each affected screen, make sure no view has focus, and tap each picker row. It should pin down that no exception is thrown and that the picker or dialog appears. It should then focus a text field with the keyboard up, tap the same rows, and assert that the keyboard is hidden before the picker shows.